The AdMob custom event adapter reports spurious callbacks. When an interstitial fails to show, the load callback is told of a failure after the load already succeeded. A native ad that loads fires "opened" although nobody opened it. Mediation then sees wrong event sequences, and each event should be reported once, correctly.

Right now GamInterstitialAd.onAdFailedToShowFullScreenContent sends the error to both loadCallback.onFailure and interstitialAdCallback.onAdFailedToShow. By that point the load has already succeeded and been reported, so a load failure is meaningless there. GamNativeAd.onAdLoaded calls nativeAdCallback.onAdOpened, which makes every successful native load look as if it were also opened. The tests in AdmobCustomEventTest currently expect these sequences, "failed" before "failed to show", and "loaded" followed by "opened".

I'll remove the loadCallback.onFailure call so a show failure goes only to the interstitial callback. I'll also drop the onAdOpened call from onAdLoaded, since the load itself is already reported through onSuccess in the forNativeAd lambda. onAdOpened stays its own handler. The docs on both classes need to match. The tests should pin down that a show failure produces only "failed to show: Not shown.", that a native load produces only "loaded", and that later click and impression events follow it directly.